The effect settings dialog no longer compiles because the download helper is no longer reached through its old `instance` accessor; callers must now use `DownloadUtils.INSTANCE`. The dialog should build again and keep telling already-downloaded effect bundles apart from ones that still need fetching.

For each `EffectBundle`, `EffectSettingDialog` builds a `File` under `AppDirs.getEffectDir()` named by `getFileName(bundle.getUrl(), false)`. If that file exists, the effect is marked as on disk (3) with its local path; otherwise it is marked as still to fetch (2). The call goes through `DownloadUtils.instance`, which the helper probably no longer exposes. It now appears to be a singleton reached through `INSTANCE`. `LivePushActivity` called `getFileName` statically, and the `NameMaskHelper` users in `AdminFragment` and `AudienceFragment` move to `INSTANCE` as well.

I could add a static or `instance` shim to keep the old call sites working. That would leave two ways to reach the same singleton, so I'll switch every caller to `INSTANCE` and search the project for any remaining `.instance` or static uses. A test should check that `getFileName` still gives the same name for a given URL. That way bundles cached earlier are still found on disk instead of being downloaded again.